The beacon status holder has unreadable names, a class `b_2` with a field `a`. Anyone reading BeaconToast or its test cannot tell what is being shown without opening the class. The holder should have names that say it carries the beacon's status message.

BeaconToast's run() makes a short Toast from the static string `b_2.a`. It reads the field when run() executes, not when the toast is constructed. The holder class's own doc says it is the beacon's status message that BeaconToast shows, and that the code which sets it lives outside this project. The names `b_2` and `a` carry none of that meaning. I'll rename the class to BeaconStatus and the field to message, and keep it a public static String in the same beacon package, so only its name changes.

Everything that refers to it has to follow: the import and the Toast call in BeaconToast, and the import and assignment in ToastsTest. The comment in run() should name the new field. Because the beacon code that writes the field is outside this project, its references still need a look, since a rename here won't reach it. The existing test, beaconShowsValueAtRunTime, already checks what matters. It sets the message after constructing the toast and asserts "Beacon found" is shown, so it proves the value is read at run time.